The chart axis formatters, including the pace one, extend a base class with an unclear name (m2.f) and override an unclearly named method. They should plug into the MPAndroidChart formatter API under its real names, so axes label correctly and the code stays readable and maintainable.

PaceFormatter extends m2.f and overrides a(float, k2.a_2). It returns two spaces followed by LocationUtil.formatPaceOrSpeed(false, false, value), the same call and flags PaceOffsetFormatter uses, applied to the raw value. The names m2.f and k2.a_2 are unclear. What matters is that the chart library's axis rendering probably looks for getAxisLabel(float, AxisBase) on com.github.mikephil.charting.formatter.ValueFormatter. So I extend ValueFormatter, override getAxisLabel with AxisBase, and import both. I keep the body untouched so the label text does not change.

I could add a thin adapter that keeps a(...) and forwards to it, but that would keep the unclear names alive. The sibling formatters all get the same treatment, so no class depends on the old base. Where the charts attach these formatters, and anything else that still refers to m2.f or k2.a_2, still needs a look. A test should check that getAxisLabel returns the padded formatPaceOrSpeed output for a sample value, and that an axis given this formatter actually uses it.